The helper methods in the tab blocker that describe the call-site signatures are named `methodType0` through `methodType6`. Those numbers say nothing about which call each type belongs to. They also don't match the site names they are used with: `methodType1` goes with site "0", `methodType2` with site "1", and so on. Anyone reading or maintaining the linkage code has to decode each parameter list by hand to work out what it is for. I'd like these helpers renamed after the operation each one describes, with behaviour left exactly as it is.

The class resolves its calls lazily through `Linkage.cells`. Each cell index other than 1 is filled on first use, either with a call site built from `bootstrapHandle()`, a name string and a `MethodType`, or with a remembered `LinkageError`. Cell 1 holds the bootstrap handle itself, looked up as the static `resolveCallSite` with the type from `methodType0`, which is (Lookup, String, MethodType) returning CallSite. The other cells pair the site names "0" to "5" with `methodType1` to `methodType6`. That off-by-one is what makes the code hard to read. At the site named "0" I see `methodType1`, and only by opening the helper do I learn it is (ChannelPipeline, String, String, ChannelHandler) returning ChannelPipeline, the shape of inserting a handler before another.

So the fix is purely about naming. I read each parameter list and name the helper after what it resolves:
- `bootstrapType` for the bootstrap signature.
- `addHandlerBeforeType` for the pipeline insertion.
- `getPipelineType` for Channel to ChannelPipeline.
- `getChannelType` for NetworkManager to Channel.
- `getNetworkManagerType` for PlayerConnection to NetworkManager.
- `getPlayerConnectionType` for EntityPlayer to PlayerConnection.
- `getHandleType` for CraftPlayer to EntityPlayer.

Read in order, that chain from a CraftPlayer down to its Netty pipeline becomes visible from the names alone. I leave the site name strings "0" to "5" and the cell indices untouched. They are what `resolveCallSite` probably dispatches on, so changing them would change behaviour, not just readability.

I considered a more aggressive cleanup: folding the types into `static final MethodType` constants, or inlining the `MethodType.methodType(...)` calls at each use. I don't want either. Each helper is called inside the `try` that catches `LinkageError`. If a referenced class such as `ChannelPipeline` or `CraftPlayer` can't be loaded on a given server build, that failure is caught and cached in the cell. Moving the types into static constants would shift that failure into class initialization, where it is not caught this way. Inlining would keep the semantics but bury long parameter arrays inside already-dense lines. Keeping small private methods with better names preserves the lazy, guarded evaluation and still gains readability.

The helpers are private static, so every caller lives in this class. Each rename must be matched at its single use site: `bootstrapHandle()` for the bootstrap type, and each of the six cell accessors for the others. After renaming I still need to search the rest of the class for any lingering `methodTypeN` reference. I should also check that none of the new names collides with an existing method of the same signature. That seems unlikely, since they all take no arguments and return `MethodType`, but it is worth confirming.

There are no edge cases in behaviour, because the bodies of the helpers are unchanged. The same classes are referenced, in the same order, with the same return types. Exception handling and cell indices also stay as they are.

For verification, compiling is the main gate. Beyond that, a useful check is that each cell still resolves with a `MethodType` equal to the one it had before. A small test could call each renamed helper reflectively and assert the exact return and parameter classes, for example that `addHandlerBeforeType` yields ChannelPipeline from (ChannelPipeline, String, String, ChannelHandler) and `getHandleType` yields EntityPlayer from (CraftPlayer). That pins down that the new names point at the right signatures and guards against a future mix-up between name and type.